In the reward dialog shown after a wrong answer, the animator that pulses the add-gold text is called `galaxyAnimator`. That name refers to something the dialog no longer has. Readers are misled about what is being animated. Local variable names should say what their animator actually targets, and behaviour should not change.

The method that starts the reward button animations in AnswerErrorDialog loads R.animator.anim_reward_button twice. The first animator goes on doubleButton and is named doubleAnimator. The second goes on addGoldText but is named galaxyAnimator, so anyone reading it expects a galaxy view that is not the target. The name probably survives from an earlier layout. The fix is to rename the local to addGoldAnimator, which matches doubleAnimator and the view it drives. The animator resource, the target and the start call all stay the same.

This is part of a wider cleanup of misleading local names. Nearby dialogs and views get similar renames, for example backgroundAnimator1 becomes foregroundAnimator when it actually targets foregroundImage. Only a local is renamed here, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. A compile check, plus confirming that addGoldText still pulses, is enough.